Several places in the app pass raw numbers to Android and SDK calls: layout sizes as -1, soft-input modes, window flags, repeat counts and API version thresholds. Readers can't tell what these values mean. The same calls should use the platform's named values so their intent is clear, with no change in behaviour.

In GameComponent, the observer on gameViewModel.gameViewLiveData clears mContainer when the posted view is null. Otherwise it adds the game view with addView(gameView, -1, -1). A comment sits above it that, along with the null and non-null cases, explains that -1 means MATCH_PARENT. The value works, but the meaning lives in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then the comment no longer needs the "-1 is MATCH_PARENT" note, so I'll trim it and keep the part about null clearing and non-null filling. The constant has the same value, so behaviour stays identical. I won't switch to building an explicit LayoutParams object, because the two-int addView overload is already what the code uses.

The same cleanup applies elsewhere. In SvgaWindow I'll replace the -1 layout params and use LottieDrawable.INFINITE for the repeat count. In WXEventModule I'll name the layout sizes and the WeChat SDK support-level constant. In WXPageActivity I'll name the soft-input modes, system UI flags, window flag, status-bar color and API level. Nothing here should change at runtime, so the point to check is that each named value has the same numeric value it replaces. The game view should still fill its container.